After the main screen is recreated, for example on a configuration change, the tab fragments that the system restores are not reused. Switching tabs then adds new copies on top of them, so several tab screens end up stacked and visible together. Each tab should exist exactly once after a recreation, only the selected tab should be visible, and tab switching should keep working normally.

Right now showFragment resolves each tab through its cached field, and the fallback is that same field repeated (mergeFragment ?: mergeFragment, and so on). After recreation the fields start out null, so a new instance is always created even though the fragment manager has already restored the old one under the tag that matches the index. The restored fragments keep their saved visibility, and currentFragment is probably null on the first call. That means nothing gets hidden, and the new instance is added beside the restored one. I'll replace the redundant fallback with a lookup by tag ("0", "1", "2") through supportFragmentManager. That is cheaper and truer than dropping saved state or removing the restored fragments, because the restored fragment keeps its state.

The second fix sits in the branch where there is no current fragment. There I'll hide every fragment in fm.fragments except the one being shown, since a restored tab that was visible before recreation would otherwise stay on screen. I compare by identity so the target is never hidden. The test should tap tab 1, recreate, and then check three things: the fragments carry exactly the tags "0" and "1", only "0" is visible, and tapping tab 1 shows only "1" without adding a third fragment.